Screens across the app still call the old helper names on the user session and the time, density, activity-launch and logging utilities. Those helpers have been renamed, so the code no longer matches their API. Every caller, including the public-item detail screen, should use the new names with no change in behaviour.

This detail screen reads the item id in initData and then calls requestDetail with the token from MyApplication.userSession.getToken() and the user id. Inside requestDetail it gets a timestamp from TimeUtils.now() and picks an anonymous or signed-in path. The session's token getter and the time helper now go by getLoginToken() and getTimestamp(). I think these are renames with the same meaning, but I still need to check that getLoginToken returns the same stored token and that getTimestamp returns the same unit, because the timestamp goes into the signed request. I only swap the two call sites and leave the signing and path logic alone. Adding compatibility aliases in the utilities would keep two names for one thing, so I won't.

The same renames run through ZpDetailActivity, MyFavActivity, VipListActivity, ModifyUserSignActivity and MyDeliveryActivity. Those files also move to dpToPx, startActivity, LogUtils.log and setUserSign. Any other remaining callers should be found by building the project. A test should pin down that requestDetail sends the same token and timestamp as before, for both signed-in and anonymous users.